The performance monitoring traffic parser crashes when a response contains no record with a valid timestamp. When a response of type 49 arrives and no record carries a valid time, the parser throws on its lookup of the earliest entry. When one of the single-counter requests (-120 to -123) follows a parse that yielded no valid record, it throws a null pointer error. A stale record from an earlier parse can also leak into the counters. The parser should leave the counters unchanged in these cases, not crash or report old values.

Today the parser keeps a `trafficHistoryData` field that, per its own comment, holds the entry for the last valid-timestamped record from any parse so far. It is null only if no such record was ever parsed. The cases -122, -123, -120 and -121 each read one counter straight from that field into `trafficCounters`, then call `setMyInfiniteCounters` and `refreshTreeMap`. Case 49 calls `parseSignalQualityReports` and then reads `myTreeMap.get(myTreeMap.firstKey())` to copy six fields from the earliest entry.

There are two failure paths. First, `firstKey()` on an empty TreeMap throws NoSuchElementException, and the map is empty whenever no record in the response had a valid time. Second, in the single-counter cases, `trafficHistoryData` is null if nothing valid was ever parsed, which gives a NullPointerException. The reverse problem also exists: because the field is never reset, a parse with no valid records leaves the previous parse's entry in place. The counter is then quietly filled from old data.

My fix has three parts. At the start of the record-parsing routine, before the loop over `numOfRecords`, I set `trafficHistoryData` to null, so the field only reflects the current parse. Each single-counter case then guards its setter with a null check. In case 49, I wrap the whole block of six setters in an `isEmpty()` check on `myTreeMap`. I also update the comments so they state the new meaning: current parse only, with counters left as they were otherwise.

I could instead substitute zeros or a default record when nothing valid is found. I reject that because it would report a real-looking counter value that never came from the device. Leaving the counters untouched is more honest. It also fits the existing design, where the same `trafficCounters` object is handed to `data` on every call and updated in place. Catching the exceptions is another option, but it would hide the cause and do nothing about the stale-data leak.

For edge cases, I keep `setMyInfiniteCounters` and `refreshTreeMap` outside the guards, so they still run on every path. That matches current behaviour for the non-failing case. One thing needs a look: does `refreshTreeMap` or anything else depend on `trafficHistoryData` staying set across calls? The reset sits inside the parse routine, so a response with zero records (length below 16, making `numOfRecords` 0) now also clears the field. That is intended. I also need to confirm the reset runs before anything in that routine reads the field. Whether `myTreeMap` is cleared between parses is governed elsewhere; I leave that as is.

Tests should cover the following. A type-49 response with only invalid timestamps must not throw and must leave all six counter fields at their prior values. A type-49 response with several valid records must still pick the earliest timestamp. Each of -120 through -123 with no prior valid record must not throw and must keep the counter unchanged. A valid parse followed by an all-invalid parse must not carry the first parse's value into a later single-counter request.